The work timer screen is out of step with the rest of the app. Its preferences helpers, break-duration tables and the shared timer and work view models have moved to new packages, and the other screens now use the standard Android dependency-injection call, but this screen still depends on the old locations and the old injection helper. It also makes unclear calls on the sound animation. Bring it in line so it builds and is injected like its siblings. Tapping the sound player area should also respond; today only the reset button is wired there.

Right now the fragment calls `injectMembers()` in `onCreate` to fill its dependencies. It imports `BreakDurations` and `PreferencesHelper` from `settings`, `BreakViewModel` from `breaks` and `WorkViewModel` from `worktimer`. The timer model is scoped to the host activity so the `BreakViewModel` instance is shared with it. The sibling break fragment now imports `prefs.*` and `app.breaks.BreakViewModel`, and the settings and sheet fragments inject through `AndroidSupportInjection.inject(this)`. That leaves this fragment pointing at old packages and an old helper, so it probably no longer resolves against the moved classes.

I'll switch the imports to `prefs`, `app.breaks` and `app.work`, and replace `injectMembers()` with `AndroidSupportInjection.inject(this)`. The siblings inject in `onAttach` before `super`. I'm keeping the call in `onCreate`, right after `super.onCreate`, so the surrounding order stays as it is: the activity-scoped view model lookup happens after injection, just as it does today. Moving the call to `onAttach` would also work, but it changes more than this task needs. I still need to confirm that the Dagger module actually contributes an injector for `WorkFragment`. Without one, `inject` throws at runtime.

The animation view is driven by `f()` to start and `c()` to stop. Those names are unclear, and they sit in three places: the state observer that swaps the music button for the animation, `onSoundSelected`, and `onCancelled`. I'll use the view's `playAnimation()` and `cancelAnimation()` instead, which match what each spot means. The visibility toggling stays as it is, so the shadow layout and the animation still alternate.

For the sound player area, I'll give `soundPlayerLayout` a `WorkClickListener(this, 2)` next to the reset button's index 0. I still need to check that case 2 in `WorkClickListener` opens the sound picker and not something else. One edge case is that the layout is tappable while a sound is already playing. The dialog's cancel path already releases the players and stops the animation, so that should be fine.

A test should pin down four things. The fragment attaches and gets its view model without an injection error. Tapping the sound player area opens the sound dialog. Selecting a sound starts the animation. Cancelling releases players and stops it.